The scroll announcer decides whether a posted announcement still matches the current request through a call to an unclearly named helper, `L7.k.d0`, that readers must look up to understand. The rule should read plainly: a blank highlight episode id falls back to the episode query. Behaviour must not change.

Today `ScrollAnnouncer` builds `currentKey` from `detailActivity.highlightEpisodeId`. When `L7.k.d0(highlightId)` holds, it uses `fallbackEpisodeQuery` instead. It then compares that key with `expectedKey`, so a stale post from an earlier request does nothing. The comment only restates the call, so the meaning is hidden behind the helper name. I believe `d0` is a blank check (empty or whitespace-only), but I need to confirm that before I swap in Kotlin's `isBlank()`. If it only tests for empty, whitespace-only ids would start taking the fallback path, and that would be a real change in behaviour.

I also need to check the nullability of `highlightEpisodeId`. If it can be null, I need `isNullOrBlank()` and not `isBlank()`. Other uses of the same helper probably get the same treatment. Tests should pin down three cases: an empty or whitespace id compares against the fallback query, a real id compares against itself, and a mismatched key still does nothing.